The table code is hard to read because its core types are misnamed. The playing-card object is called BotActor and stores its suit as `holder` and its rank as `type`. The rules helper is called BotSelector, the money and leader tracker is called BotController, and the class that places and labels tiles is called BotTileController. The beat rule (same suit, higher rank) only makes sense once you already know that `holder` means suit. I want these named for what they are, across the table scene, the rules, the view and the tests, with no change to game behaviour.

In TableScene the discard top is `topTile: BotActor?`. The beat test in updateDrawButtons, updateEatButtons and showBotCard reads `tile.holder == topTile!!.holder` and then `tile.type!!.ordinal > topTile!!.type!!.ordinal`. The comment above it already has to explain that the enum order is the rank. The scene also holds `rules = BotSelector.getInstance()`, `moneyTracker = BotController.getInstance()` and `tableView: BotTileController?`. The field names `rules`, `moneyTracker` and `tableView` already say what each object is, and the type names contradict them. Only the rules helper selects a bot.

The fix is a straight rename with no logic change. BotActor becomes Card, with `holder` becoming `suit` and `type` becoming `rank`. The rules helper becomes TableRules, the money helper becomes MoneyTracker, and the tile view becomes TableView. Each class keeps its package. TableRules and MoneyTracker stay under the table package and TableView stays under the bot package, so only imports and type references move. I could rename only the fields and leave the class names, but the scene's own field names suggest the class names that fit, so I follow them. I keep every comparison exactly as it is: the same `==` on suit and the same strict `>` on rank ordinal in the scene, and in the rules helper the same `<` in findMaxTile, the same `!= ` in the quad count, and the same ordinal check in allSameSuit. The comments that say "holder" and "type ordinal" change to "suit" and "rank" so they match the code.

In onResult I rename the Boolean parameter from `result` to `picked`, because it reports whether the tap selected a tile. This is an override from CardCallback, and Kotlin warns when an override's parameter names differ from the declaration. So the interface should probably get the same rename, and any caller passing it by name needs a look. The local variables `maxTile`, `discarded`, `ghost` and `trungTile` keep their names and only change type. Their behaviour is the same.

Other files have to change with this one. The card class itself needs renaming along with its two properties. The rules helper's signatures, findMaxTile, findSelectedTile, allSameSuit, countAceTiles and isRunCandidate, change from List<BotActor> to List<Card>. The view's placeTile, revealTile, highlightTile, placeWinningTile and positionLabelAboveTile take Card. The singleton accessors keep `getInstance()` and only change their return type. CardDeck's accessor for the full set of cards is named for card backs, but it returns the faces the test filters by rank and suit, so it should be renamed to match. I still need to search for every other reference to these names, anywhere the scene or seats touch a card.

One thing to watch is the view's suit labels. They branch on `tile.card!!.getName().contains("spade")` and similar checks, which come from texture names and not from the Kotlin identifiers. The rename does not affect them, and I must not touch those strings. Texture or atlas lookups that use text like "holder" or "type" would also break if renamed, so I check that no string or reflection depends on the old identifiers.

For tests, RulesTest builds cards from strings like "TS". It should filter the card list by `rank` and `suit` and refer to TableRules and MoneyTracker in its description. The tests should then confirm that behaviour is identical. On an otherwise identical deal, a same-suit higher-rank tile still beats the top tile, and an equal rank or a different suit still does not. findMaxTile still returns the second tile on equal rank, allSameSuit still returns true for empty and single-tile lists, and the view singleton still returns one shared instance.